Several test classes repeat the same three-step check, almost word for word: a screen closed before its banner reply arrives must keep its banner on the first entry. The steps are wait for the reply, advance the main looper, then assert the cursor is 0. The copies drift: one waits 3 seconds and another 4. I want one shared check so every test means the same thing and any future fix lands in one place.

Today each "closed before the banner came" test calls Backend.until on the banner array becoming non-null. It then idles the main looper with shadowOf(...).idleFor(Duration.ofSeconds(4)) and asserts mBannerCursor equals 0. ImageConferenceTest has two copies, and CovidCasesTest, OldCaseTest and OldCaseSubTest repeat it. NewCaseTest checks two activities at once with a 3-second idle, justified by a comment that rolling_time is 3 s. That is the drift. I'll add a static helper, bannerStaysPut, in Flow. Every test already static-imports Flow, so no new imports are needed at the call sites. The helper takes a BooleanSupplier for "replied" and an IntSupplier for the cursor, because the fields belong to different activity classes with no common type I can rely on.

NewCase now makes two calls, so its idle becomes 4 s each: longer, but still past the point where a rotation's first step would be due. The old imports of Looper, Duration and shadowOf become unused and should go. OldCaseTest and OldCaseSubTest probably still use shadowOf elsewhere. The tests themselves stay the specification: the cursor must read 0 after the reply plus the idle.